The phone number validator rejects every number whose region has a country code of two or more digits, such as +44 or +353. Only one-digit codes like +1 can pass today. Numbers for any region should validate correctly whatever the length of its country code.

Right now the validator takes the first two characters of the input with s.substring(0, 2) and compares them with "+" plus the country code from phoneUtil.getCountryCodeForRegion(phoneRegionCode). Two characters hold only "+" and one digit, so for a region like the UK the string "+4" can never equal "+44", and the check always fails. The existing comment even says that only one-digit codes can match. The rest is also cut at a fixed index 2, which is wrong for longer codes anyway.

I build the expected prefix from the country code first, test it with s.startsWith(prefix), and take the remainder from prefix.length(). This removes the fixed width altogether, so I don't need to branch on the code's digit count. startsWith also avoids the exception substring(0, 2) would throw on a very short input, unless something earlier already guards that. I keep the requirement that the trimmed rest is longer than one character. Tests should cover "+1 555" passing, a +44 number passing for GB, a wrong code failing, and a bare "+44" failing.